Dependency attributes (such as the always-cache and no-cache ones) each expose a way to create a cache dependency. Nothing lets other code ask for a dependency without depending on the annotation-attribute base class. I want a common creator contract that these attributes fulfil, so callers can treat any dependency source uniformly.

BaseDependencyAttribute is generic over its annotation and implements IAnnotationAttribute<T>. It declares an abstract createCacheDependency() returning ICacheDependency, which subclasses like AlwaysCacheDependencyAttribute and NoCacheDependencyAttribute fill in. That method lives only on this class, so cache code that needs a dependency has to know about the attribute hierarchy and its type parameter. I am introducing a small ICacheDependencyCreator interface with that single method, so BaseDependencyAttribute can implement it. The existing abstract declaration then stays as it is but is marked @Override, so the compiler checks it against the interface.

I prefer this to pulling createCacheDependency into IAnnotationAttribute. That interface is shared by unrelated attributes such as ObjectSerializerAttribute and CacheDependencyConfigAttribute, which have no dependency to create. Subclasses need no edits because their signatures already match. Callers that currently cast to BaseDependencyAttribute probably should move to the interface, and that still needs a look. A test should check that an always-cache attribute, used as a creator, yields a dependency whose hasChanged() is false, and a no-cache one yields true.